Reading a cached image from local storage in ImageDownLoader opens a file stream and never closes it. Repeated cache reads leak file handles and can eventually exhaust the app's descriptors. The stream should be released after every read, whether the read succeeds or fails.

Right now, when io reports that the cached file for the url exists and is non-empty, the method builds a File from the storage directory plus the MD5 of the url. It opens a FileInputStream declared inside the try block, sizes inOutb from available(), and reads into it. FileNotFoundException and IOException are caught and printed. The stream is never closed on any path, so every cache hit leaks a descriptor.

I'll hoist the stream variable above the try, initialised to null, and close it in a finally block. That finally needs its own null check, because the constructor may throw before assignment, and its own try/catch for IOException, which I print like the existing handlers. Try-with-resources would be cleaner, but it depends on the project's minimum language level, which I still need to check. So the explicit finally is the conservative choice. Return behaviour is unchanged. A test should confirm the stream is closed after both a successful read and a failed one.